The app's dependency setup registers the non-empty icons data factory through a definition that pulls alarms from an alarm data source. That source only comes with the alarm screens, which are not in the app yet. The factory should still resolve, with no alarm data supplied until those screens exist.

Right now AppDefinitionsModule registers a factory using NonEmptyIconsDataFactoryDefinition. That definition gets its alarms from AlarmDataSource. That data source belongs to the alarm screens, which aren't part of the app yet, so resolving the factory depends on something that isn't available. I'll replace the registration with an inline factory that builds NonEmptyIconsData.Factory directly. The first four constructor arguments are resolved with get(), and a fresh MutableLiveData<Any>() goes in the alarm slot, so there is simply no alarm data. A short comment will explain why and point back to the real definition for later.

I'm not deleting NonEmptyIconsDataFactoryDefinition, since it's meant to come back with the alarm screens. I still need to check that the fifth constructor parameter accepts a LiveData of Any and that the other four dependencies are registered. A test should confirm that the Koin module graph resolves NonEmptyIconsData.Factory without any AlarmDataSource being bound.